The OrPanelImpCliTest class carries its own copies of two test helpers. One is an anonymous subclass of Main that collects the messages the application shows into a static list, so failures can report them. The other is a reflection helper that reads a private field from a panel. The POS test already has the same reflection helper, and the message capture is repeated wherever a Swing test needs it. I want this test to use shared versions of both, so there is one copy of each to maintain, while its assertions and failure messages stay the same.

Right now OrPanelImpCliTest holds a static Main. In setUp it builds that Main on the EDT as an anonymous subclass whose showMessage appends the text to a static final list called messaggi. That list is then passed through String.valueOf as the failure message in several places: the assertion that the anagrafica record loaded, the assertion that the date dialog's azione_salva succeeded, the assertion that POS_TOT returned a row, and the AssertionError that finestra throws when a window never appears. The class also has a private static privato that walks up the class hierarchy, finds a declared field by name, makes it accessible and returns its value. PoAnPosOutTest has the same method, line for line.

The problem is duplication. There is no functional bug. Every GUI test that wants to see the application's messages declares its own anonymous Main and its own list, and every test that needs to reach into a panel copies privato. Once a shared Main for tests exists, this test should use it. RemoteTestMain is already in the it.dao.atlantis package. I only rely on it having a public no-argument constructor and a messaggi field that I can pass to String.valueOf. I expect it captures showMessage the way the anonymous class does, but that is an inference, and I should check it before trusting the failure output.

For privato, I could move it into a new utility class. The smaller step is to reuse the copy that already exists: make PoAnPosOutTest public and its privato public, then static-import it here. That creates a dependency from an ord test on a pos test class, which is a little odd. I accept it because there is only one other user today, and the method can move to a proper helper later without touching any call sites beyond the import. The existing call that clicks cmdGeneraPos through privato(w.getPnlSpecTesta(), "cmdGeneraPos") keeps working unchanged.

The field type changes from Main to RemoteTestMain. The static messaggi list goes away, and every reference becomes main.messaggi. A few edge cases need care. The list used to be static and initialised at class load. Now it lives on the instance, so it only exists once setUp has assigned main inside invokeAndWait. Every use of main.messaggi, including the one inside the EDT lambda around azione_salva and the one in finestra, runs after that assignment, so none of them sees a null main. The headless assumeFalse check still comes before construction, so a headless run is skipped, not failed.

With the local privato gone, the import of java.lang.reflect.Field in this file may become unused. I need to check whether anything else in the class still needs it. The tearDown is not changing as part of this. Still, since it calls methods on main, it is worth confirming those methods are available on RemoteTestMain. main.connect with the same arguments, pointing at target/test-impegno-banco, stays as it is.

Nothing here changes what the test checks. It should still generate the sale from the impegno with the chosen date 2024-05-22. It should still find the POS_TOT row for filter '01' and series 'B', with totals 25.5, 5.61 and 31.11. When something fails, the collected application messages should still show up in the assertion output. A run under xvfb that passes, plus one deliberately broken assertion whose output lists the captured messages, would show the refactor kept the behaviour.